Our view models read their saved-state arguments through several differently named helpers, each with its own calling style. Some are free functions, some are extensions on SavedStateHandle, and some sit on a holder object. I want one consistent way of reading these values, so the view models look alike and nobody has to guess which variant to use.

Today ExpiringRewardsViewModel declares transactionId with savedStateProperty(handle), passing the handle as an argument. Other view models do the same thing in other ways. Some call handle.savedStateProperty(), handle.savedState() or handle.savedStateDelegate(). Some call savedStateValue(handle), savedStateDelegate<String>(handle), or SavedStateDelegates.savedStateProperty / savedState(handle). These are probably near-duplicates that grew one at a time. I'm settling on a single extension, handle.savedStateValue(), and will use it everywhere, because the receiver form reads naturally next to the handle. The helper has to cover both val and var properties, since transactionId here is a var. It also has to cover nullable types such as walletId and referenceId, and it has to infer the type from the property declaration.

Each file except TopupDetailsViewModel, which already calls savedStateValue, needs its import switched to com.alsaria.zap.utils.savedStateValue. A few files also move their BaseViewModel import from qi to base. The old helpers can probably be deleted once nothing references them, but I still need to check that. A test should confirm the same key resolution as before, meaning the key comes from the property name. It should also confirm that a missing non-null value still fails on read, while a missing nullable value reads as null.